The invoke switch in ViewModelCallback carries a case 14 that maps a QR purchase response into a TransactionQr inside a new BaseResponse. Nothing in the tree builds a callback with that kind. The branch names TransactionQrEntity and TransactionQr, which no file of the tree declares, so it blocks the build for a path that is never taken. The dead case should come out of the live switch so the class compiles. Its body should be kept verbatim somewhere out of the build so the logic is not lost.

Today invoke switches on caseIndex. Case 14 casts the argument to BaseResponse and checks it is not null under the name "response". It reads the code and message, then casts getData() to TransactionQrEntity. If the entity is present, it builds a TransactionQr from sixteen entity getters after touching purchaseViewModel.transactionQrItemMapper. If the entity is null, the TransactionQr is null but the code and message are still carried over. It returns a new BaseResponse with 42 as one argument. No construction in the tree passes kind 14, and the two QR types are declared nowhere, so this branch only costs compilation.

I could try to supply stub declarations for TransactionQrEntity and TransactionQr. But that invents types whose shape I only infer from getter names, and it still leaves a branch no caller reaches. Deleting the case outright would lose the mapping. So I move it whole, comments included, into a separate ViewModelCallbackCases file kept out of the build. I leave a one-line note at the top of the switch pointing there. SwitchCallback and CallbackRunnable5 get the same treatment with their own companion files, so the approach stays consistent.

Once case 14 is gone, a kind-14 instance, if one ever appeared, would fall through the switch instead of mapping the response. What happens then depends on the switch's default, which still needs a look. Case 15 and the rest stay untouched. I should also check whether any imports for the QR types become unused. A test should confirm the class compiles and that cases 0 and 15 still behave as before for their inputs.